Two comments in this game code mislead readers. The pause-command retry note gives its delay in "ticks" when it is milliseconds, and the banner over the badge setup vaguely says "effect layers of the bonus". Both should state plainly what the code does.

This is a comment-only fix, and behaviour stays the same. In the pause handling, once delta reaches pauseDelay a pause command is appended, and the note says a full command ring makes it retry "5 ticks later". Because the wait is measured against delta, the unit is probably milliseconds, not frame ticks. Someone tuning the delay would misjudge it by a large factor, so I am correcting the word to ms. I still need to check that delta really is in milliseconds where it is computed before I commit the wording.

The shouty "INITIALIZE EFFECT LAYERS OF THE BONUS" banner sits above Entity.helperBadge being created as a GameEvent, loaded and given an animation. The badges initialised there are overlays drawn above a table, not bonus effects. I am renaming the banner to list them: helper, a free table that fits, loud group and dirty table. I must confirm that the statements after helperBadge set up exactly those badges in that order. No test applies, since the code is untouched.